The service locator proxy that hot-reloads bindings misbehaves when class events arrive while a reload is running. Class change notifications come in on a different thread from the one that processes them. The pending-class set and the change flag are shared without any coordination, so events can be lost, or the set can be corrupted mid-swap. Re-running a changed binder can also break the loop that walks the binders. A trace message also says a binder is "not reloadable" when it actually is. Reloads should pick up every change reliably, and the log should say the right thing.

Today `onClassEvent` sets `isClassChangeDetected` and adds the class to `serviceClassesReSet` with no synchronization. The reload path reads that set, clears the flag and assigns a fresh `HashSet`, also unguarded. The class reloader most likely calls `onClassEvent` from its own thread, while the reload runs on whichever thread invokes the proxied locator. So an event can land between the reload taking the old set and assigning the new one, and that class is then never reprocessed. Two threads can also touch the same `HashSet` at once. The flag is a plain boolean, so the invoking thread may not see the update at all.

I want the hand-off to be atomic, so I'm adding a dedicated `classEventLock`. `onClassEvent` will hold it while it sets the flag and adds the class. The reload will hold it while it captures the current set, resets the flag and installs an empty set. The processing itself stays outside the lock, so slow re-reify or rebinding work never blocks incoming events. Events that arrive during processing simply go into the new set and are handled next time, which the existing comment already intends. I'm marking `isClassChangeDetected` volatile because the fast-path check that decides whether to reload probably reads it without the lock. A stale false there would delay a reload, and a stale true only causes a harmless empty pass. I'm using a private lock object rather than `synchronized(this)` so outside code that locks on the proxy cannot interfere. I'm also wrapping `monitoredBinderClasses` and `monitoredServiceClasses` with `Collections.synchronizedSet`. They are filled during registration and read during reload, which can happen on different threads. Individual add and contains calls are all that is needed on them, so a wrapper fits better than widening the lock.

The binder loop iterates `descriptorsByBinders.entrySet()` and re-runs a binder when its class changed. Re-running a binder probably goes back through binder registration and updates that same map, which would throw a ConcurrentModificationException partway through. Iterating over an `ArrayList` copy of the entries avoids that. A newly registered entry will not be visited in the same pass, and that is fine because it was just bound fresh.

Separately, the branch that logs "binder ... in not reloadable class" fires when `reloader.isReloadableClass` returns true, which is backwards. I'm negating the condition so that message only appears for classes that really are not reloadable. Every other case falls through to the "no binder detected" message. This changes logging only. `ArrayList` and `Collections` need to be imported if they are not already. `mappings` stays a plain `HashMap`, and whether it is touched from the event thread still needs a look.

A test should fire `onClassEvent` from another thread while a reload is in progress, for example by blocking inside a re-reify. It should check that the class shows up in the following reload. It should also change a binder class whose re-run registers descriptors, and confirm the reload finishes without an exception and applies the new bindings. A log assertion could cover that the "not reloadable" trace appears only for a non-reloadable binder class.